Model classes such as AssistantInfo rename JSON keys with an annotation imported from an unclear `unnamed` package instead of Moshi's own. Those renames need to come from Moshi's annotation, so that keys like "contentV1" and "buttonUrl" keep mapping to their fields under the real Moshi parser.

Today AssistantInfo imports JsonField from the unnamed package and uses it to map "contentV1" to instructorContent. Its nested class uses it to map "buttonUrl" to wxSubscribeMsgRouter. The doc comments stress that these fields are read from those keys, not from their field names. If Moshi does not treat that annotation as its own Json annotation, the keys probably stop mapping and the fields come out null. In this Java file I switch to Moshi's Json annotation directly and keep the name values as they are.

The Kotlin files alias the import ("Json as JsonField", "JsonClass as p58") so their annotation sites can stay as they are. I could do the same here, but Java has no import aliasing, so I rename the annotation uses. Every other file that imports the old annotation needs the same change, and some may not be covered yet. A test should check that deserializing {"contentV1": …, "buttonUrl": …} fills instructorContent and wxSubscribeMsgRouter.